The picture selector's image engine, GlideImageEngine, does not call Glide itself. It goes through a set of app-level loader, option and transform types whose names (AdLoader, Router, ApiServiceFactory and others) say nothing about what they do. That makes the engine hard to read and ties it to a layer the rest of the picker work probably no longer wants. The engine should talk to Glide directly. Thumbnails, full images, sized loads and pausing or resuming requests must behave as they do now: same sizes, crop, rounded corners, placeholders and lifecycle guards.

Today every method in GlideImageEngine reaches images through ImageLoader.forContext(context). The thumbnail path builds an ImageRequestOptions held as BaseImageOptions, loads a bitmap through an AdLoader<Bitmap>, and applies the options into the ImageView. The sized path holds the manager as an ImageRequestManager. Pause and resume also go through ImageLoader. The thumbnail transforms are Router and ApiServiceFactory(8). Those names are unclear. From their order and the argument, I read them as a crop followed by rounded corners with radius 8, and that is the visual result I need to keep.

The class already carries Glide's name, and each call matches a Glide call one for one. So the direct fix is to swap the types rather than add yet another wrapper. ImageLoader.forContext becomes Glide.with. AdLoader becomes RequestBuilder. ImageRequestManager becomes RequestManager. ImageRequestOptions becomes RequestOptions. The two transforms become CenterCrop and RoundedCorners(8) passed to transform. Keeping the method bodies otherwise intact keeps the change easy to check. That means the same override(180, 180), sizeMultiplier(0.5f), placeholder(R.drawable.ps_image_placeholder), centerCrop in the regular load, and override(maxWidth, maxHeight) in the sized load. The early returns on ActivityCompatHelper.assertValidRequest and the logTrace calls stay as they are.

One typing detail needs care. The thumbnail options are reassigned after placeholder is applied. I want the variable typed as BaseRequestOptions<?> so that the reassignment still compiles, and RequestBuilder.apply accepts that wildcard type. The other methods can use plain RequestOptions, because their chains stay on that type.

Other parts of the project are moving at the same time. VideoMixActivity switches from ImageServiceFactory.getInstance(2) to ImageServiceFactory.create(2), and there are new picker, lifecycle and routing classes, one of them named Router in a routing package. It is probably worth checking whether anything else still imports the app.image types. If not, they may be removable, but that needs a look before I delete anything. The Glide dependency itself also needs checking: CenterCrop and RoundedCorners come from its bitmap resource package, so the build must expose that artifact.

A test should pin down three things. It should check that a thumbnail load requests 180 by 180 at half size multiplier, with a center crop and 8-pixel rounded corners and the placeholder. It should check that the sized load honours the given maximum width and height. And it should check that pause and resume are skipped without error when the context fails assertValidRequest, and otherwise reach the request manager for that context.